The test contacts provider stub always groups inserted phone rows into contacts by display name. So tests cannot set up two different contacts that share a name. That case is needed to check that the contact list groups rows by contact rather than by name. Tests should be able to pick the contact.

Right now insert in ContactsProviderStub looks up an existing row with the same display_name and reuses its contact_id. If there is none, it takes max(contact_id)+1. Then it writes contact_id, raw_contact_id and lookup from that value. The list code now folds rows by CONTACT_ID instead of by display name. Because of that, a test needs two distinct contacts with one name, and the stub cannot produce them. I'll honor a contact_id the caller puts in the ContentValues and fall back to the name lookup only when it's absent. This keeps existing tests, which probably pass only a name and number, working unchanged. I'm not adding a separate insert path or a flag, because reading the optional column is the smallest change.

One edge case: a caller-given id that matches an existing contact just joins that contact, and the raw_contact_id and lookup values still follow the chosen id. A test should insert two same-named phones with different contact_ids. It should then check that the list shows two records, and that clicking one passes the right contactid.